NewServiceActivity's onCreate has small readability clutter. It copies the launch intent into a local variable used only once, and it passes NewServiceActivity.this.getResources() where plain this means the same thing. The cleanup should tidy these spots with no change in behaviour, so the ordering-sensitive setup is easier to read.

In onCreate, when savedInstanceState is null, the code stores this.getIntent() in a local intent and passes it straight to readServiceFromIntent. Otherwise it restores serviceList from the bundle. The pager adapter is then built with fm, this.serviceList and NewServiceActivity.this.getResources(). Inside the activity's own method, NewServiceActivity.this and this refer to the same object. The qualified form only matters inside inner or anonymous classes, and it hints at one that isn't there. So I inline the intent and use plain this. The same kind of tidy-up, such as clearer names and dropped throwaway locals, goes into the fragment classes as well.

The ordering comments still matter. The adapter keeps the exact list reference, so it must be built after the restore-or-read branch, and I leave that order alone. Behaviour is identical, so no new test is needed. At most, a recreation check should confirm the first offer isn't added, rung or vibrated again, and that the pager still shows the restored list.